On the My Invite screen, a failed request for the invite list does nothing at all. The pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck, and the user never learns what went wrong. A failure should end the loading state and show the error message.

In MyInviteActivity the request callback's onFailure is empty. Whatever started the request, either a pull-to-refresh on the first page or a load-more on a later page, is never told to finish. So mSwipeRefreshLayout stays refreshing, or the adapter's load-more footer hangs. mPager has probably already been moved forward for the page being fetched, and after a failure it still points past the last page that actually loaded.

I want the failure path to undo whichever of the two states was started. When mPager is 1, I stop the refresh spinner. Otherwise I step mPager back so the next attempt asks for the same page again, and I call mAdapter.loadMoreFail() so the footer offers a retry. In both cases I show msg through ToastUtil, which needs its import added. A test should check that a failed first-page refresh stops the spinner, and that a failed later page lowers mPager by one and marks load-more as failed.